The SetHomeAdvertActivityTest step that opens ChooseBrandActivity can fail with a NullPointerException while it waits for the brand fragment to appear. In older support libraries the fragment list may be null before any fragment is added. The wait should keep polling instead of crashing, so the test is reliable.

After clicking rl_choose_good, the test takes the next ChooseBrandActivity and polls with Screens.waitUntil until getSupportFragmentManager().getFragments() is non-empty. It then casts the first entry to ChooseBrandFragment. The condition calls isEmpty() on the list directly. With some support library versions, getFragments() probably returns null until the first fragment is attached. If the lambda runs in that window it throws instead of returning false, which aborts the wait. I'm fairly sure waitUntil doesn't swallow exceptions, but I still need to check that.

The smallest fix is to make the predicate treat null the same as empty: require a non-null list before checking isEmpty(). Once the wait ends, the list is non-null and non-empty, so the later get(0) is fine. I'll leave the code that follows unchanged. Other tests that wait on getFragments() the same way probably need the same guard, and I should look for them. The test already covers the case itself: opening the brand screen while it is still loading should wait, not crash.